The test class has two tests for storing a customer's tax and turnover group of an invoice line type through `storeCustomerInvLineTypeTaxTurnoverDef`. They overlap heavily. One stores a turnover group and deletes it using its own customer, line type and turnover group ids. The other stores a definition, reads it back, and stores it back unchanged.

I want a single test that follows one definition through its whole life: stored, read back, stored back with its tax kept, then its turnover group deleted. This cuts duplicated setup and separate fixture data, and shows the steps working together.

The first of the two tests builds a fresh `CustomerInvLineTypeTaxTurnoverDef` for customer and line type 5014001. It attaches a `CustomerInvLineTypeTogDef` flagged 'I' for turnover group 5014001 and stores it. It then checks that one row exists in CUSTOMERINVLINETYPETOGDEF. Next it flips the flag to 'D', stores again, and checks that the row is gone. The second test works on customer and line type 5020001 with tax 5020002 and turnover group 5020003. It stores the definition and loads it back with `getCustomerInvLineTypeTaxTurnoverDef` inside a transaction. It checks the tax and turnover group ids, stores the loaded object back, and checks that the CUSTOMERINVLINETYPETAXDEF row is still there.

Both tests do the same setup and call the same store method. Only the second one covers reading back, and only the first covers deleting. Neither covers the whole sequence on one definition. In particular, nothing shows that a definition can still be deleted after it has been loaded and stored back.

I will keep the second test as the base, because it already has the richer data: a tax as well as a turnover group. I will fold the first test's checks into it. Right after the first store, I add a check that exactly one CUSTOMERINVLINETYPETOGDEF row exists for customer 5020001, line type 5020001 and turnover group 5020003. That is the insert assertion the other test made. After the store-back check, I set the original `tg` to 'D', store the original `def` through the same `billingMgr`, and check that no row with turnover group 5020003 remains.

The other option is to keep two tests and have the delete test reuse the 5020001 data. That would still repeat the setup, and it would leave the reload-then-delete path untested. The combined test gets a new name and a Javadoc that describes all three outcomes: stored, come back and keep their tax, and deleted. The old 5014001 test is removed.

There are a few edge cases to think about. The delete goes through the original `def`, not the loaded copy, so it relies on the in-memory `tg` object still pointing at the same customer, line type and turnover group. It does not rely on a database identity that only the loaded object would carry. That is worth a look in the store code, but the first test already deleted this way. The final check counts by TURNOVERGROUP_ID alone. So if storing back the loaded copy had wrongly inserted a second turnover group row, the check would probably catch it, unless the delete happens to remove that row too. I am not adding a check that the tax row survives the delete step, because that is not part of this scenario. Any fixture rows set up for the 5014001 ids probably become unused. Whether they exist and should go needs a look in the test data, since no other code file changes here.

In the end the test should pin down four things. Storing inserts exactly one turnover group row for the given customer, line type and group. Loading returns one definition with the right tax id and turnover group id. Storing that loaded definition back unchanged leaves the tax row in place. Marking the turnover group 'D' and storing removes its row.